Our Robolectric tests point the app at a local stub server through a server setting, so nothing checks which scheme the app itself puts on the URLs it sends. An endpoint could quietly drop back to plain HTTP and every test would still pass. I want the main flow tests (login, registration, profile update, help query, emergency contacts, watch and SOS) to fail unless the app actually sent requests during the flow and every one of them, as the app wrote it, used HTTPS.

The shared test helper starts the stub server and sets the "myjourney.server" system property to its base URL. The app's requests run through the Volley queue held by RequestQueueSingleton, and the server setting is probably applied after the app builds each URL. So the stub server only ever sees the redirected address and cannot tell me what scheme the app chose. I need to see the URL where the request enters the queue, before that setting has any effect.

Volley's RequestQueue accepts request event listeners, and REQUEST_QUEUED fires with the Request object, whose getUrl() is the URL the app wrote. The queue sits in a private field named requestQueue on the singleton. I will reach it by reflection from a requestUrls() helper rather than add a getter to production code only for tests. The helper gets the singleton for the Robolectric application, registers a listener and returns a live list. I use a CopyOnWriteArrayList because Volley runs its own threads while the test thread reads the list. Recording starts only when the helper is called, so each test calls it before opening the first activity. The listener is never removed. Whether the singleton survives from one test to the next still needs a look, since a leftover listener would keep adding to an older list.

assertHttps(urls) has to fail when the list is empty. Otherwise a flow that sends nothing would pass without checking anything. It also fails when any URL does not start with "https://", and the message lists all recorded URLs so the bad one is easy to spot. Each flow test then records at its start and asserts at its end.